The sign-in consumer guards its values with null checks that go through a helper class called `ad2`, using single-letter methods such as `p`, `o` and `m`. Nobody reading the Google or Apple sign-in paths can tell which check is which, or what happens when one fails. I want these guards to use the standard, clearly named Kotlin null-check calls, in the same places and with the same messages, so the behaviour reads plainly from the code. The same cleanup is happening in the other files that use this helper, so the whole project should end up consistent.

In `SignInConsumer`, both sign-in branches validate values through `ad2`. On the Google side, `ad2.p(socialUid, "idToken")` guards the raw ID token. Inside the payload-parsing `try`, `ad2.m` is used on the decoded bytes and on the `sub` string, and `ad2.o` is used on the UTF-8 charset. Further down, `ad2.o` guards the stored purchased detail and the FCM token before their `length()` is read. The Apple branch calls `ad2.p(credential, "credential")` and checks the purchased detail with `ad2.o` as well. From the argument shapes, `p` is probably a parameter check, `o` a platform-expression check and `m` a bare not-null check. The names say none of this, and that is the whole problem.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `p` is used, `checkNotNullExpressionValue` where `o` is used, and `checkNotNull` where `m` is used. Every argument and message string stays the same. I could rename `ad2` and its methods in place, but the other files in this cleanup already move to `Intrinsics`, including `throwUninitializedPropertyAccessException` where they used `ad2.b0`. One of them also drops its `unnamed.ad2` import. Keeping a renamed wrapper around would leave two vocabularies for the same checks. This class is in package `unnamed`, so it never needed an import for `ad2`. It only needs the new `Intrinsics` import. Kotlin's standard library has to be on the classpath for this module, which is probably already true but still needs a look.

Placement matters for the edge cases, so I'm not moving any check. The `idToken` check stays outside the `try`, so a null token still fails before parsing starts. The `checkNotNull` calls on `stringbytes` and `subId` stay inside the `try`. If either fails, the `catch (Throwable)` still reports it, and `socialUid` stays the raw ID token. The checks on the purchased detail and the FCM token come before `length()`, so they still fail with their message instead of a bare dereference. `ad2` probably threw `NullPointerException` in these cases, like `Intrinsics` does, but I'll confirm that. The parsing fallback catches any `Throwable`, so it is unaffected either way. The other checks are not caught here, so a different exception type there could matter to callers.

Beyond this file, every remaining `ad2.p`, `ad2.o`, `ad2.m` and `ad2.b0` call site in the project has to move in the same way. After that I can check whether `ad2` has other members still in use before deciding whether it can go. I also need to confirm that any `ad2` imports are removed wherever they become unused.

A test should cover the following. A valid JWT whose payload has `sub` should make `socialUid` equal that value. A non-JSON or `sub`-less payload should leave `socialUid` as the raw token, without throwing past the `catch`. A null `idToken` or a null Apple `credential` should fail with a null-pointer error naming that parameter. A null return from `getPurchasedDetail` or `getFcmToken` should fail with the message text given in the code, such as "getFCMToken(...)".